After a seek, the position the player reports to listeners can be stale, because it is read before the seek has actually finished. Audio caching is also off by default. Listeners should get the post-seek position, and caching should be on unless turned off.

Right now seekTo calls player.seekTo and then immediately calls broadcastPosition. MediaPlayer seeks asynchronously, so at that moment getCurrentPosition can still return the old position. The UI and anything else listening then shows the wrong spot until the next periodic update. The fix is to broadcast when the seek has really landed. So where the player gets its listeners, next to setOnPreparedListener and the others, I register an OnSeekCompleteListener that calls broadcastPosition. Then I drop the immediate broadcast from seekTo. The pending-seek branch stays as it is. That path probably seeks later through the same player, so it also broadcasts on completion. Separately, cacheEnabled currently defaults to false, and I'm making it default to true.

A Robolectric test should seek a prepared player and check that the broadcast position matches the target once the main looper idles. It should also cover a seek made before preparation, which takes the pending path.